The XXL-JOB handlers, DormPresortHandler among them, build their results with bare 200 and 500 literals. The success and failure codes should come from the framework's own definitions, so every handler reports outcomes the way the scheduler expects. Behaviour and messages should stay the same.

In DormPresortHandler, clearPresortBed and dormPresortWarningHandler each call a Feign client. Each returns a ReturnT with 200 when the R reports isSuccess() and 500 otherwise, passing r.getMsg() through. The numbers are hard-coded, and the same pattern repeats across many job handlers. If the executor's meaning of success ever drifts from these literals, every handler silently misreports. The literals also hide the intent.

ReturnT already exposes SUCCESS_CODE and FAIL_CODE, so I'll use those instead of adding a project-wide constant of our own. Those constants are probably 200 and 500, which would make this a pure readability and consistency change. I should still confirm their values in the XXL-JOB version on the classpath before claiming nothing changes. The branch conditions and messages stay as they are, including the prefixed failure text in handlers like TribeJobHandler. The raw ReturnT type here can stay untouched. A test should pin down that each branch yields the matching constant with the remote message intact.